The "more" bottom sheet dialog in the library does not open fully expanded and does not size to its content. It either shows only at peek height or fails when it starts, and the same happens after a configuration change such as rotation. It should always open, and stay, fully expanded with wrap-content height, so that every option is reachable without dragging.

In onStart and onConfigurationChanged, BSDialogLibraryMoreFragment looks up a view by R.id.container in the dialog window. It asserts that view is non-null, sets its height to WRAP_CONTENT, and calls BottomSheetBehavior.from on it to force STATE_EXPANDED. The sheet that actually carries the behavior is the CoordinatorLayout child that BottomSheetDialog creates, and it has the id design_bottom_sheet. R.id.container is probably something else: maybe a view in our own layout, maybe nothing. If it isn't a direct CoordinatorLayout child with the behavior, BottomSheetBehavior.from throws. If it doesn't exist, the !! throws. Either way, the expand logic never reaches the real sheet.

The fix is to look up R.id.design_bottom_sheet in both places. I'm keeping the expand logic inline in each method, not refactoring. The same lookup sits in both methods, so both need the change, or rotation breaks again. The !! stays, because BottomSheetDialog always supplies that id once the dialog is shown. A test should open the fragment and check that the sheet's behavior state is STATE_EXPANDED and its height is wrap-content, then rotate and check the same again.